Several composables open a layout node by hand: they resolve the node's key hash and locals, materialize the modifier, create or reuse the node, and set policy, locals, hash and modifier one after another. The connector section's clickable box is one of them. That same sequence is copied into other screens, so any fix must be made in every copy. The node-opening step should live in one place that every caller shares.

Today the connector lambda builds its clickable modifier and then starts a box node inline. It takes composer.P as the key hash and composer.n() as the locals, and materializes the modifier with G0.a.c. It calls c0, then either m(f1.j_2.b) when composer.O is set or m0 when it is not. It writes the policy, locals and modifier through u0.b_2.x, and updates the hash when inserting or when composer.M() differs. The payment option row has the same block, and RouteLayout.column has it in Kotlin with a column policy. Some of the copies compare the hash with r5.k_2.a and others use !=, which is exactly the drift I want to remove.

I'll put one static startNode(policy, modifier, composer) on ChargingScreens and call it from each place. The caller still builds the policy, so a box and a column share the helper. The caller still closes the node with q(true) after its children, and the order of the writes stays the same. Other copies probably need the same replacement. A test should check that the connector box still takes clicks and still renders ConnectorContent across recomposition.